When the home feed reaches its last page, scrolling further makes the app fetch the first page again, since the server sends no cursor for a next page. Infinite scrolling should stop once the feed runs out, so the same stories are not loaded again.

Right now `loadMore` in `HomeViewModel` only checks that `newsList` is not empty. It then calls `mainRepository.getNews(feedId, moreCursor, null, "feed", false)`. After each successful response, `moreCursor` is overwritten with `homeFeed?.moreCursor`, even when that is null. On the next scroll, that null is sent as is, and a null cursor asks the backend for the first page. The user then gets the top of the feed again at the bottom.

The simplest fix is to treat a null `moreCursor` as the end of the feed and skip the request when paging. I am keeping the rule that the cursor is replaced even for an empty page, because a null there is exactly the end signal. The first-page load probably also resets `moreCursor`, so a refresh still allows paging; I need to check that path. A test should make sure that after a response with no cursor, `loadMore` makes no further call and no stories are duplicated.